The activities in the app are built on the app's own EventQueue base class. Screens are shown through its own content-host and splash helpers rather than the standard AndroidX activity, splash screen and Compose entry points. We want every screen to be a plain AndroidX ComponentActivity that uses the standard splash screen and Compose content APIs. The app controller's activity lifecycle callbacks should take and pass those activities. This keeps the app aligned with the platform libraries.

Today the AppController lifecycle hooks onActivityDestroyed, onActivityPaused, onActivityStarted and onActivityResumed all take EventQueue parameters. They forward them to activityTracker.onEvent or into the tracker-locked block in onActivityStarted. onActivityResumed forwards its two arguments to onActivityStarted. The activities now extend ComponentActivity directly: NetworkStateActivity, DateAbsoluteSelection, ErrorActivity, AttributePicker and ViewActivity. DateAbsoluteSelection, ErrorActivity, AttributePicker and ViewActivity call SplashScreen.installSplashScreen and ComponentActivityKt.setContent with composable lambdas. So the activities are no longer EventQueue instances, and the controller signatures must follow. I switch the parameter types to ComponentActivity and drop the now-unused EventQueue import. I keep the bodies untouched, including the Log.d tags, the taskerEnabled check and the StartupTask in onActivityResumed.

An alternative would be to keep EventQueue as a thin subclass or alias of ComponentActivity. That would leave two names for one concept, and the screens have already moved off it. What still needs a look is whether MessageView's onEvent and the tracker's onStarted accept a ComponentActivity, or still expect EventQueue. Those signatures and all callers of these hooks probably change alongside this. Whatever registers the lifecycle callbacks needs checking as well. A test should show that resuming an activity still records it as current on the tracker and sets isReady. It should also show that pause and destroy events still reach activityTracker for a ComponentActivity.